The photo atlas pager does not work: its adapter's page methods have unclear one-letter names that do not match what the support library's PagerAdapter declares, so the overrides are not recognised. Pages should show, count correctly and be removed when swiped away.

The adapter extends PagerAdapter and marks `a(View, Object)`, `b()`, `a(View, int)` and `a(View, int, Object)` with @Override. PagerAdapter has no methods by those names, so the class does not compile. Even without the annotations, the class would still not compile, because getCount and isViewFromObject are abstract in PagerAdapter. By their bodies, these methods are isViewFromObject (identity check, since the instantiated page returns its own layout), getCount (views.size()), instantiateItem and destroyItem (removing the view from the container cast to ViewPager). So the fix is to give them those names.

I keep the View-container overloads of instantiateItem and destroyItem rather than moving to the ViewGroup ones, because the bodies are written against View and cast to ViewPager. That means no logic changes, only the renames. TopicFragment has the same kind of odd names (`a` for onCreateView and getString, `k` for getActivity), and other classes probably need a look for the same problem.

A test should open the atlas and check that the page count equals views.size(). It should also check that each page's layout is attached and identified by isViewFromObject, and that swiping far enough removes off-screen pages.